When the database behind a connector can't be reached, creating a store quietly returns null. Callers such as newGraphManager then build a graph manager on that null, and the real failure surfaces later somewhere unrelated. Separately, if formatting the store fails, its JDBC connection is never returned to the pool. Store creation should fail loudly with the original cause, and formatting should always release its connection.

At present, createStore catches the connection failure, logs it through TripleStoreLogger and returns null. The Javadoc even documents the null. newGraphManager hands that null straight to SDBGraphManager, so a missing database turns into an opaque error far from its cause. I want createStore to throw an SDBException there instead, with the caught exception e as the cause and a message that identifies the connector. I am choosing this over adding null checks in every caller because callers can't do anything useful with a null store anyway. SDBException is already what this class throws for connection problems. I also need to update the Javadoc's @return. The store != null check in the format path becomes redundant, but it does no harm.

The formatting method calls store.getTableFormatter().format() and only afterwards closes the SQL connection. If format throws, the close never happens and the pool lease leaks. I will put the close in a finally block around the format call. One edge case: if format has already thrown and the close then also fails, the SDBException from the close replaces the format error. I accept that for now. A test should build a connector against a database that doesn't exist, call newGraphManager and expect an SDBException. It should dispose the connector in a finally block so the pool doesn't leak.